In GroupingListAdapter, the parameters of setDevices and setTopDevices are called allDevices, but they hold only the top group's devices. This misleads anyone reading or calling the adapter. The names should match what the lists are, with no change in behaviour.

Right now setDevices takes allDevices and otherGroupDevices. It assigns them to mTopDevices and mBottomDevices by reference and notifies nothing. setTopDevices takes allDevices too and assigns it to mTopDevices. The field names say "top", so "allDevices" is simply the wrong name. A reader could think the full device list belongs there and the bottom list is a subset. I'm renaming the parameter to topDevices in both methods so it lines up with mTopDevices. I'm leaving otherGroupDevices alone, since it already describes the bottom list.

This is a name-only change. Java binds arguments by position, so callers don't need edits, and the assignment semantics stay the same. That includes the rule in the Javadoc that the caller must refresh the RecyclerView. I'm doing the same kind of naming cleanup elsewhere, such as the deviceManagers parameter and the Xiaowei dialog method. No new test is needed beyond confirming the build still compiles.